Several names in the view controller and the models around it no longer say what they mean, and that makes the scene-transition and input code hard to follow. The fade overlay used between scenes is called "white" even though it is drawn from a black texture. The flag on changeScene that skips the fade is called "screenShot". A bare 6 sets the centre-key wait. Other names, such as the video layout, the task list and several fields in the models, are just as misleading. These should be renamed for clarity with no change in behaviour, so later fixes to transitions and input are less error-prone.

Today ViewController has a public Sprite field named white, and MainModel and TitleModel both assign it in onInitialize. In each case it is a Sprite built from Resource.texture("black") and scaled to cover the screen. onDrawFrame uses it as the scene-transition overlay. While changeSceneWait is above TRANS_TIME it ramps alpha up with (TRANS_TIME * 2F - changeSceneWait) / TRANS_TIME. At exactly TRANS_TIME it swaps the model, calling changeSceneNow or returnSceneNow depending on returnScene. Below that it ramps alpha back down with changeSceneWait / TRANS_TIME. A reader who sees "white" expects a white flash, so the name actively misleads. I want to rename it fadeSprite, and because it is public, every assignment in the models must change with it.

changeScene takes a boolean named screenShot. What it actually does is call changeSceneNow at once and skip the fade, and the existing comment already calls this "the immediate path". I'll rename the parameter immediate. Callers pass the value by position, so no call sites change. In the same spirit I'll make these renames. The CopyOnWriteArrayList task becomes tasks, which also removes the confusing this.task.add(task) in addTask. The takeScreenShot parameter model becomes models, since it is a List. frameLayout becomes videoLayout, because it is a LinearLayout that holds only the VideoView. In onCenterKey the literal 6 for centerkeyTime becomes TAP_WAIT. Before I do that I must confirm that TAP_WAIT really holds 6, or the centre-key debounce changes.

I'm also tidying casts that add nothing. In the glViewport call the outer (int) casts are redundant, assuming width and height are int there, which I'll check so nothing breaks at compile time. In the two setAlpha expressions, TRANS_TIME * 2F already makes the first one float arithmetic. The single (float) on changeSceneWait already forces float division in the second. The alpha values therefore stay the same, including at the boundaries: the fade-in covers 30 down to 16, the swap happens at 15, and the fade-out covers 14 down to 0. Rewriting the fade logic itself might look tempting, but I'm leaving it alone on purpose. This is a naming pass only.

The same cleanup reaches the models. In BackLogModel the showLog array named voice actually feeds the colour argument of splitTextSprite, so it becomes colors. onScroll's eight parameters get names that match how they are used. The unused scaleX local in internalFrame goes away. In MainModel the tween runner named quake becomes tween. clearSlotSprite then reads tween.getMotions() and no longer needs the unchecked cast. The name sprite now takes its colour from nameColor instead of mesColor. That line is the one spot that could change output, so I need to look at both arrays and confirm the shown colour is what we want. In TitleModel, keyAdapter2 becomes rightKeyAdapter and menuIndex becomes menuEntries.

The edge cases are mostly about not changing timing. If an int division slipped in, alpha would sit at 0 for the whole transition. The -1 that the immediate path sets has to stay as it is, so onDrawFrame never triggers a second swap at TRANS_TIME. The task loop still decrements taskCount and removes a task once it reaches 0 or below.

A test should fix the fade behaviour in place. It should feed changeSceneWait values from 30 down to 0 and check the alpha (about 0.67 at 20), that the swap happens exactly once at 15, and that the immediate path swaps with no fade and leaves input open. It should also check that a task with count n runs n times, that a task with count 0 runs once, and that the centre key stays blocked for the same number of frames as before.